Reopening or switching tiles in the tile editor makes the preview misbehave. Every load stacks more callbacks on the same animation preview, so handlers from earlier loads keep firing. Gradient colour edits are also unreliable: a new gradient is only kept when saving, and editing an existing one can change or drop the wrong entry. Each load should act alone, and gradient edits should update the right colour.

Each load builds a new TileEditor on the same preview `animationView`. It registers a composition-loaded listener and an animator listener, and nothing ever takes the old ones off. The existing comment even says each call adds one more listener. So after several loads, callbacks from stale editors still run against the shared view. I am clearing the composition-loaded listeners at the start of the load's try block, and clearing animator listeners just before adding the single animator listener. This works only if this editor is the sole owner of listeners on that view. The comment should say so, and any other code that adds listeners to the same view still needs a look.

In the gradient path, a new colour is only added to `accentSavedColors` when `fromSave` is true, so edits made without saving vanish. I am adding it every time. In the update loop, the match test `multiPathNames.contains(effectColor.pathNames.toList())` never looks at the loop item, so it ends up picking whichever entry comes first. It then removes that entry and puts it back only on save. I am matching by identity with `effectColor` and replacing that entry in place. The `fromSave` insert that follows the replacement still needs a look. Tests should pin down the listener count after repeated loads, that a non-saved gradient edit is kept, and that only the targeted entry changes.